Toast calls throughout the UI callbacks pass a bare 0 as the duration to FieldValidator.showToast. That hides what the number means, and a reader has to remember that 0 is the short duration. The toast durations should be spelled out with Android's named Toast duration constants, so the intent is obvious and behaviour does not change. Every message should still appear for the same short duration as today.

In VisitSubmitCallback, onResponse shows one of three messages depending on the string status code. "200" also reloads visits through VisitFragment.loadVisitsByUserId, and "201" and "404" only show a message. onFailure re-enables the menu button and cards and then shows the connection message. Every one of these calls passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0 in Android, so swapping in the constant leaves behaviour unchanged. It only makes the value readable, and a future edit is less likely to turn it into some other meaningless number. I am keeping the literal out rather than adding a local constant or a FieldValidator overload that takes no duration. Android's own named constant is the standard and says the most, and changing the helper's signature would touch more code than this cleanup needs.

This file needs an import of android.widget.Toast. The same substitution applies to the sibling callbacks: VisitUpdateCallback, ExpenseAddCallback, OrderUpdateCallback, VisitListCallback, ExpenseDeleteClickListener and VisitFragment. Each needs the import unless it already has one. While I'm in ExpenseDeleteClickListener, I can drop the redundant ApiService cast on createService. That is probably fine because the method already returns the requested type, but I should check its signature. There is no logic change to test. A check that every showToast call still receives the short duration, and that the build compiles, is enough.